In the homing bullet's per-frame update, the local variables carry meaningless names such as target2, objData2, vector2 and aimAt. This hides which value is the target's position and what the aim call returns, so the hit-radius check is hard to follow. I want these locals to have descriptive names, with behaviour left exactly as it is.

Once the timer has ticked and a target is set, the update copies this.target into target2, copies its position into objData2 and copies this.vector into vector2. It then stores the result of aimAt in a float that is also called aimAt. That value is compared against hitRadius, and the comment already says the comparison is about whether the bullet has landed, so the value is really a distance. I am renaming the locals to target, targetPos, vector and distance. The later use of vector2.angle for the radians has to change with them.

Some of these names shadow the fields target and vector. That is harmless, because the field reads stay explicitly qualified with this. I am leaving objData as it is, since it is the bullet's own position and is not confusing in context. Nearby classes get the same kind of cleanup at the same time. Nothing changes in behaviour, so no test should change. Existing coverage of the landing threshold and the step movement should keep passing unchanged.